Several test helper classes (the auto-play one, the bag one, the shop one) each carry their own copy of the launch, register, choose-server and log-in sequence. The shared Game helper already has an enter routine, but it is out of date: it sets the login text fields off the game thread and waits for a different UI button. The copies have drifted apart, so login behaves differently depending on which test runs it. I want one reliable way into the game that every test uses.

Right now GuaJiGame.enter launches, registers with "mima", chooses the server and turns off rg_tapDengLuKaiGuan. It then waits 500 ms and sets the account and password fields of rg_JinRuYouHuLei. It touches rg_DiJiaoAnNiu2 and waits until rg_DangQianZhuangTai3 equals rg_JinRuChengGong and rg_GuaJiLei.rg_KaiShiGuaJiAnNiu exists. Unlike the Bag copy, it calls setText directly, not through device.onGame. That is probably a race with the render thread. Game.enter has the same problem, and it waits only for rg_ChaKanDeTuAnNiu. Shop used "pw" as its password and had its own visibility wait, so the copies don't even agree on credentials.

I will fix Game.enter so it does what Bag did. That means the 500 ms pause, the field writes inside device.onGame, and a wait for both the entered state and rg_UILei.rg_BeiBaoAnNiu. Then GuaJiGame, Bag and Shop all call it. I could have left each helper with its own wait, but then the copies would drift apart again. GuaJiGame still needs its own screen, so it keeps one extra wait for rg_KaiShiGuaJiAnNiu after Game.enter returns. The imports of rg_JinRuYouHuLei and rg_YouHuShuJu go away in each helper. Shop's bag-background cache setup also gets dropped, which is worth checking against the shop tests. The existing auto-play, bag and shop tests should still pass, with the auto-play button present once enter returns.